When a second stream plays in a live room, nothing appears over the second video: the linked mic's name and follow button are missing. The default second-video controller should lay that user info over the video so viewers can see and follow the linked mic.

Today DefaultSecondVideoUserInfoController only stores the video component's fragment manager and adds nothing over the video. Its doc comment claims the second video's default user info is a component of the room itself. That assumption is probably why nothing shows: the room apparently never places that info over the second video. The controller is the one used when the route gives no SecondVideoControllerProvider, so it is the natural owner of the default overlay. It already holds the video component's fragment manager, which targets the video's second-video view, R.id.layout_second_video_info.

I'll add a SecondVideoInfoComponent there in the constructor, tagged with its TAG, using commitAllowingStateLoss. That lets the add survive a state-saved host instead of throwing, while release keeps its existing handling.

The R import from pluginunionlive is needed, and the class doc must be rewritten to describe the new behaviour. A test should open the live room and check that a SecondVideoInfoComponent is found in the video component's fragment manager. It should also check that the linked mic's name shows while a second stream plays.